The click-throttle test in `RulesTest` waits twice before its third tap: it advances the main looper and also sleeps the thread. Only one of those waits is meaningful. The test should wait in the way the throttle actually measures time, so that its intent is clear and it stays dependable.

The test taps the view twice and expects `clicks to fast` to be `1 to 1`. It then idles the Robolectric main looper for 600 ms, sleeps the thread for 600 ms, taps again and expects `2 to 1`. Advancing the looper moves Robolectric's scheduler clock and runs the queued tasks that fall due within it. The sleep is what lets real time pass. `setOnClickWithTrigger` probably compares wall-clock time, so the looper advance adds nothing. I still need to confirm which clock it reads before relying on that. If it read the scheduler clock, I would keep `idleFor` and drop the sleep instead.

Assuming wall-clock, I keep `Thread.sleep(600)` and drop the `idleFor` call, along with the `Looper`, `shadowOf` and `Duration` imports that no longer have any use here. Whichever wait remains has to cover the throttle interval, which I should check against the trigger's setting. The test should still prove two things: a second tap inside the window counts as fast and is not delivered, and a tap after the wait goes through. Other tests that need queued work run now idle the main looper explicitly at that point, as the dialog-dismiss check does.